When I make a new workspace from the home screen's + button, draw a room in it and go back to home, the workspace's thumbnail in the list does not show the room. It looks empty even though the room is saved on the canvas. Thumbnails are how people recognise their workspaces at a glance, so a blank one for every new workspace makes home much less useful. The thumbnail should show what is actually on the board where the user drew. A test should cover this whole home-to-sketch-and-back flow so it stays fixed.

The thumbnail is made by rendering a view into a bitmap in BitmapUtils. That method builds an ARGB_8888 bitmap, wraps it in a Canvas, scales the canvas and calls view.draw on it. The trouble is that View.draw does not apply the view's own scroll offset. Normally the parent applies that offset when it draws the child, and here there is no parent doing the drawing. A freshly opened sketch board scrolls to its middle right away, so the room is drawn near the scrolled-to area. The bitmap, though, captures the region at the view's origin, which is probably empty board. That is why the thumbnail comes out blank.

The smallest fix is in that capture path. I will translate the canvas by the negative of getScrollX and getScrollY before calling draw, which is exactly what a parent would do. I put it after the scale, so the translation is in the view's own unscaled coordinates and the scale still applies to the whole result. Another option is to reset the scroll before capturing and restore it afterwards. That would disturb a view the user is looking at and risk a visible jump, so I prefer the canvas translation. Views that are not scrolled have zero offsets and render exactly as before, so other callers of this helper keep their output.

For the test, the existing test that draws a room on the drawing screen already has all the steps I need. It opens the create sheet's room entry, checks the started intent, draws corners on the PlanDrawView, presses back and feeds the result into the sketch activity. I will pull that into a private extension on SketchActivity called drawRoom. It returns the SKETCH_ID and takes a callback that sees the drawing intent, so the original test can still assert the DrawingActivity class name and the KEY_CANVAS_ID extra.

The new test needs to follow the real path from home, because the bug depends on how home opens the workspace. It saves a project marked as the home workspace, then starts HomeActivity. Home's device button animates forever, so I pause ShadowChoreographer so that frames only run when the clock moves. I install ComposeRoots so I can open the create dialog and click the Workspace entry. Whatever activity-for-result home starts, I launch as a SketchActivity from that intent. Before drawing, I wait for the opening scroll to settle: scrollX has to be positive and stay the same after a computeScroll. Without that wait, the room might be drawn before the offset exists, and the test would pass even with the bug in place.

After drawing, I press back and wait until the sketch activity is finishing. I hand its result to home, pause the sketch, idle, and then stop and destroy it. Home is restarted and resumed. Next I wait for the view model's single entity to have a non-empty imagePath, because thumbnail generation is probably asynchronous.

The assertion decodes that file and requires at least one pixel with alpha above 128 and a red channel below 128. That should pick up the drawn room's lines and not an empty, transparent or plain-light area. Red is the only channel tested, so I should still check that nothing else on the empty board, such as its grid or background, meets that test by itself. The test needs new imports for BitmapFactory, Color, ComposeRoots, HomeActivity and ShadowChoreographer.